When a teacher builds a custom homework item, such as a recitation task, they can type its text but cannot attach a spoken instruction to it. The teacher should be able to record a voice note for the item. The recording should be uploaded, and the homework that is submitted should carry that note by the address the upload returns. Students would then hear the teacher's instructions and not only read them.

Today the custom homework flow lets a teacher pick a type (for example 背诵), type a description into R.id.edittext and press 生成作业列表, which POSTs to /homework. Nothing in that path records audio, and the posted item has no voice content. The screen already shows a 添加语音0/3 entry, which probably means up to three notes. I want that entry to open a recording popup with a btn_rec control. When the recording finishes, the clip should be uploaded while a 请稍候 progress fragment tagged "progress" is shown, and that fragment should close only when the upload replies. The returned URL then goes into the item's comments array as an entry of type 2, with the URL as its comment, next to any text. Sending the local file path in the homework body would not work, because other devices cannot reach it. That is why the note has to be referenced by the server's answer.

Other parts have to follow. The upload endpoint has to be wired in, and the counter label probably needs to update after each note. The body model needs to serialise comments, and the fake server in the tests has to answer uploads with a files URL. The test should pin down four things: the progress dialog closes after the reply, exactly one comment is posted, its type is 2, and its comment starts with the uploaded address. The test needs a recorder() helper and a MediaPlayer info provider (clip) so that Robolectric can report a duration for the recorded file.